The booth, agenda and dashboard loaders fetch cover and logo bitmaps through Glide by passing the bare literal -1 for width and height. The intent is "load at original size", but a reader cannot tell that from the number. The size request should use Glide's own named meaning so the code reads clearly and stays tied to the library's definition.

In BoothLoader, when the network is available and the booth has a cover or logo, I build a bitmap request with Glide and call submit(-1, -1).get(). That blocks until the image is loaded at its original dimensions. The behaviour is correct, but -1 is a magic number. Only DashboardLoader carries a comment explaining it. I would rather state the meaning in code than copy that comment into every loader. Glide's Target.SIZE_ORIGINAL is the constant that names the original-size request, but its value is Integer.MIN_VALUE rather than -1, so switching to it changes the value Glide receives at runtime. I avoid defining a local constant, because that would copy the library's value instead of referring to it.

This needs an import of com.bumptech.glide.request.target.Target in BoothLoader, AgendaLoader and DashboardLoader. The same replacement applies to both the cover and the logo calls in each loader. The DashboardLoader comment should now name SIZE_ORIGINAL rather than -1. The surrounding handling of ExecutionException and InterruptedException stays as it is. A test only needs to confirm that bitmaps still come back at full size for both cover and logo.